The version-comparison helper that decides whether an update prompt appears uses single-letter parameters `a` and `b`, plus locals `A` and `B`. From the signature alone, callers can't tell which argument is the server version and which is the installed one, so the two are easy to swap and silently hide or wrongly show the update prompt. The names should make the argument order obvious, with behaviour unchanged.

Today `versiLebihBaru(a, b)` returns false when `a` is null or blank. Otherwise it splits both strings on dots, treats non-numeric parts as 0, and walks the longer length, padding with 0. It returns `x > y` at the first differing part, and false if every part is equal. The doc comment explains that `a` is the server and `b` is the installed version, but the parameter names don't carry that. Uppercase locals `A` and `B` also read like types. I want a pure rename: `server` and `terpasang` for the parameters, `bagianServer` and `bagianTerpasang` for the split lists. The comment then points at the parameters directly.

Behaviour stays the same, including the blank-server early return and padding, so "1.2" and "1.2.0" still count as equal. Call sites that pass arguments positionally keep working. Any that use named arguments `a =`/`b =` would break at compile time, so I still need to search the project for those. A test should pin down that "1.10" beats "1.9", that an equal version or a null server returns false, and that argument order matters.